A location record's state should say whether the sensors were in foreground or background power mode, using the same names sent on the wire, instead of a separate state code. Records built from navigation extras should get the matching mode.

Right now `LocationRecord` keeps its `state` as a `LocationState`. The extras-based constructor gets it through `LocationState.fromCode(extras.stateCode)`. `LocationExtras` now describes the sensor power mode (FOREGROUND or BACKGROUND) and carries it as a wire name string, `sensorPowerMode`. So the record should use the enum that wire name belongs to, `SensorPowerMode`. Keeping a second code mapping would only let the two drift apart. I'm changing the field type and the full constructor's parameter to `SensorPowerMode`, and resolving extras with `SensorPowerMode.fromWireName(extras.sensorPowerMode)`.

`fromWireName` ignores case and throws `IllegalArgumentException` for null or unknown names. Every `LocationExtras` constant is built from a `SensorPowerMode` wire name, so the lookup should always succeed. Null extras would still fail. Callers of the full constructor that pass a `LocationState` need updating, and any getters or JSON codecs for `state` probably need a look too. A test should check that FOREGROUND and BACKGROUND extras each give the record the same-named mode.